The discover-tab test stops once the "剑影江湖开服庆典" activity entry shows up in the second tab of the activities list. It never checks that tapping the entry opens that activity's detail screen. The test should also cover this navigation, so a broken click handler would be caught.

In DiscoverJobsTest, this test finds the SlidingTabLayout by its tablayout id and clicks the second tab. It then waits for the text "剑影江湖开服庆典" and ends there. This only proves the list item renders. Nothing fails if the item's click does nothing or opens the wrong screen. The tap is the part a user actually relies on, so the test should exercise it.

I'll reuse the helpers the test class probably already has. I'll tap the text with tap, then poll with AppStart.waitUntil until peekStarted() returns a started intent, allowing 15000 ms. Then I'll check that the intent's component class name equals Game_apply_detial_Activity.class.getName(). I'll compare by class name instead of inflating the real screen, because that keeps the test independent of the detail page's own network loading. I need to import Game_apply_detial_Activity. The name looks misspelled, but it must match the existing class. No production code changes.